The second evacuation screen, the fingerprint step that comes before the final confirmation, no longer fits the rest of the app. The neighbouring evacuation list screen and the new identify-fingerprint screen already use the shared base activity, the shared helpers and the new fingerprint reader library. This screen still uses the old base class, the old sensor calls and the old status-message helper. Its error path also logs through an unclear chain of calls instead of the crash reporter. Bring this screen onto the same libraries so it builds and behaves like the other screens.

Today EvacuationListBActivity extends AppBaseActivity. On create it animates the finger guide images and attaches EvacuationListBBackListener to the back button. It then asks AppUtils.hasFingerprintReader(), and if that is true it gets the sensor from FingerprintSensorProvider, calls FingerprintSensor.initialize(this) and opens the sensor with the sensor settings. attachSensorListener() runs either way. When the sensor result is not a match, it builds a SensorStatusMessages and calls getStatusDescription with the status and the device's internal error. The exception handler logs through c.b.a.a_2.q() and then c.b.a.a_2.r().h.a(1, tag, message). I can't tell what that chain is meant to do. Fabric's logger is also called.

The trouble is that the other screens have moved on. EvacuationListAActivity now extends lib.app.core.BaseActivity, takes AppUtils from lib.common.base.tools.helpers and uses the fingerprint.reader.sdk packages. The new FingerprintSensor exposes ensureReady(Context) and startCapture. It does not expose initialize and open. This screen is left on imports and calls that the rest of the app no longer uses.

So I'll switch the base class to lib.app.core.BaseActivity and AppUtils to the lib.common.base.tools.helpers one. The reader check becomes isSensorEnabled(), and the two sensor calls become FingerprintSensor.ensureReady(this) and s.startCapture(this, AppUtils.getSensorSettings(this)). The back button gets EvacuationManualBackListener. The status text comes from SensorErrorMessages.getMessage with the same two arguments. In the exception handler I'll replace the unclear two-call chain with a single Crashlytics.log(1, tag, message). That names the crash reporter directly and keeps the same level, tag and message. The Fabric logger call stays as it is. A lighter option would be to keep the old names behind thin wrappers. But the neighbouring screens have already dropped them, so renaming here keeps a single library in use. The comment above the sensor block still names initialize and open, and it probably needs the new names. ensureReady reports whether the sensor is ready, but this block doesn't use that result. I should check whether startCapture ought to depend on it.

attachSensorListener() still runs when no reader is present, so the screen has to cope with a provider sensor that was never started. The other imports, DatabaseHelper and UserFingerprintState, stay as they are. I still need to confirm that the new EvacuationManualBackListener takes this activity, and that SensorErrorMessages lives in app.main.core.util. A test should check three things. First, that when the sensor is enabled, ensureReady and then startCapture run with the settings from AppUtils. Second, that a failed status shows an alert with the text from SensorErrorMessages.getMessage. Third, that the error path writes to Crashlytics with level 1 and the activity's TAG.